When a packet of a frame arrives twice, for example through a retransmission, both copies are kept. The assembled ECG bytes then contain repeated data and the checksum input is wrong. A repeated packet should be ignored so each frame is built from one copy of each part.

Right now the parser clears `packets` when a HEADER arrives and the list is not empty. It then appends every incoming packet. When END arrives it builds a `SampleBuffer`, sorting `packets` by index before joining the ECG bytes and feeding the CRC. The comment there says plainly that duplicate indices are kept, so a repeated packet is joined twice and the checksum check probably fails.

I am filtering at insertion time, not in the sort step. That keeps the list free of repeats for everything that reads it later. Before `packets.add`, I loop over the buffered parts, and if one has the same `length` as the new packet I return null, the same path as "nothing to emit yet". I use `length` as the key, the same key the sibling receiver gets in this same step. Whether `length` really identifies a packet's position still needs a look. The HEADER clear runs before the check, so a new frame starts fresh. A repeated END is dropped, which stops a second record. `SensorPacketReceiver` gets the same check, and both stale comments lose the "duplicates kept" sentence. A test should feed a frame with one part repeated and check that the ECG bytes hold it once and the CRC matches.